Two pay-station cases are not pinned down. First, when the site has no overtime charge configured, a car that has already paid at the pay station should leave free, both at an ordinary exit lane and at a central exit. It must not be held or charged again. Second, a plate matching the special-plate prefix configured through `park.matrículaEspecial` should need no payment at the pay station. That case should give a clear warning and record no payment. Both behaviours need reliable coverage so that paid or exempt drivers are not stopped at the barrier.

The exit path probably looks up an overtime charge to work out whether a paid car has overstayed. With `park_overtime_charge_extend` empty, that lookup must count as "nothing owed", not as a failure or a reason to charge. I want a scenario that shows this in both exit modes. The booth collects at exit and quick-out is enabled through `tempcar_quickout_flag`. Two cars park for 90 minutes and both pay. The first leaves through the normal out channel. Then I switch that channel to state 6, which is probably the central-exit mode, and send the second car through. For each car the test waits for a `carInfo` push with state `out`. Using two plates keeps the second exit from depending on leftover state from the first.

For special plates, the prefix comes from the system property `park.matrículaEspecial`. Its non-ASCII spelling is odd, so I escape it in the test source to avoid encoding trouble. I set it only around the `pay` call and clear it in a finally block, so no later test inherits it. The test should pin two things. The pay station pushes the warning "Whitelisted car; no payment needed.", and `park_parking_meter` stays empty, which proves no payment row was written for the exempt plate.